When a CustomizeEditText is configured as "textPersonName" or "textEmailAddress", the field doesn't behave like a text field. The keyboard is wrong and the name/email behaviour is missing. These two types should give a proper text keyboard suited to names and email addresses.

In the switch over the type string, the "textPersonName" and "textEmailAddress" cases pass only InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS to mTextInput.setInputType. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bits, the class part of the value is not text, so the variation is never read as one. The keyboard then doesn't come up as a text keyboard tuned for names or email. The phone case works because TYPE_CLASS_PHONE is itself a class.

The fix is to OR each variation with TYPE_CLASS_TEXT, the same way the XML inputType values combine them. I keep the explicit switch rather than parsing flags generically, and the default case still leaves the layout-defined type alone. Other text cases in the switch probably deserve a quick check for the same missing class. A test should set each of these two type strings and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits.